When I delete the only comment under an article from the preview on the chapter detail page, the "no comments yet" prompt appears but the deleted comment's row stays in the preview. A deleted comment should disappear, leaving just the prompt inviting a first comment.

In ChapterDetailHeaderView, the comment-binding method sets the all-comments button text and then checks whether commentEntity.getTotal() is 0. If it is, it shows noComment and hides allComment. commentItemList.removeAllViews() is only called further down, after showCommentCount is clamped to the list size and just before the rows are rebuilt. The zero-total path probably exits or skips that part, so when a delete drops the total to 0, the old rows are never cleared. The prompt and the stale comment then show together. The simplest fix is to clear commentItemList right after setting the button text, before the zero check. Every call then starts from an empty list. The non-empty path keeps replacing the preview as before, and a total of 0 leaves no rows. Repeating the clear inside the zero branch would also work, but it duplicates code for no gain.

For the test, I am extending the existing comment test in ChapterDetailTest rather than adding a new one, and renaming it to say the comment is listed until deleted. After posting, it taps iv_commentMore inside ll_commentItemList and picks "删除" from the latest dialog. It then waits for "还没有评论，快来抢沙发吧~" and asserts the comment text is no longer found on screen. Checking that the text is gone matters most, because the old code already showed the prompt.